Two problems on the own-account login path. When the login data comes back without a uid, the game is told the login worked and gets a token that is only partly filled. It should get a plain failed-login result instead. Also, the saved account list holds passwords, yet it is written to the app's external files directory whenever one exists. It should live only in the app's own internal files. Both need test coverage so they don't come back.

In ZwConnectSDK, the login-result handler reads the returned JSON into a token and calls setZWToken. If a JSONException is thrown, it only prints the stack trace and then falls through to listener.onLoginResult(4, token). A response missing a field, probably uid, therefore reaches the game as success (code 4) with a half-filled token. The fix is to report onLoginResult(5, null) from the catch block and return, so the success call is never reached. This matches the failure code already used elsewhere, for example for an unknown sid. I'm returning early rather than trying to patch up the token with defaults, because a login with no uid can't be used anyway.

FileUitls.file() prefers context.getExternalFilesDir(null) and falls back to getFilesDir() only when that is null. Since the list holds passwords, it should always use getFilesDir(). Its class comment needs updating to say so. I'm also touching nearby failure paths where the game got no result: QianYouSDK's channel login when the server returns an error code, and ZwControlCenter's order-creation onFailed, which should report pay result 11. Separately, the MediaDrm instances in ZwConnectSDK should be closed once the device id has been read.

In OwnLoginTest, the test that changes the password drives ZwSDK.getInstance().onLoginResult with JSON that has user_name, access_token and sdk_token but no uid. It then waits for "onLoginResult(5, null)". The saved-accounts test, after the list has been written, checks that game.getExternalFilesDir(null) is either null or lists no files. The null case has to pass, because some devices have no external storage. The other test classes cover the new channel-login and order-failure callbacks.